The EzCard content lambda in WeightedLabelCard receives its receiver as a custom CardScope type. Callers expect it to be the standard Compose column scope, so column-specific modifiers are available inside card content, and the cast and parameter type should match that.

WeightedLabelCard implements Callback3 and switches on a case index. In its default branch it casts the first argument, obj, to CardScope and names it ezCard. It casts obj2 to Composer and reads obj3 as a Number for flags. It then null-checks ezCard as "$this$EzCard". The problem is probably that EzCard now invokes its content with a ColumnScope receiver. If so, the CardScope cast would fail at runtime, and card content could not use ColumnScope features such as weight or horizontal alignment.

The fix is to import androidx.compose.foundation.layout.ColumnScope in place of layout.CardScope and cast obj to ColumnScope. Keeping a CardScope wrapper that delegates to ColumnScope would add a layer for no gain. The other branches stay as they are. I still need to check that EzCard's signature declares ColumnScope as the content receiver, and that any other users of CardScope are updated or the type is removed. A test should render a card whose content uses a column-scoped modifier and confirm the lambda runs without a ClassCastException.